The text input layout no longer builds against the current shapes of the validated-input interface and the material edit text. The interface now expects the edit text to be exposed through a getter method rather than a Kotlin property. The edit text's icon colour is now set through a setter call, and its end-icon click listener is now a plain property. The layout and its callers, such as the toolbar back and close helpers, should build again and keep the same behaviour: length limits, icon colours, end icons and keyboard hiding.

The layout currently overrides `editText` as a read-only property that returns `binding.editText`. Internally it reads `editText.filters` in the max-length setter. That setter removes the previous `lengthFilter` by identity, then adds a new `InputFilter.LengthFilter` when the value is above zero. The layout assigns `iconColorStateList` on the edit text with property syntax and calls `setEndIconOnClickListener` in `clearEndIcon` and `setEndIcon`. None of these match the declarations any more. `ValidatedTextInput` now asks for `getEditText()` as a function. `ZenbefenMaterialEditText` probably has a setter-only icon colour, which Kotlin cannot use as a property. It also exposes `endIconOnClickListener` as a settable property.

The fix is to follow the declarations rather than fight them. I override `getEditText()` as a function returning the same `binding.editText`, so every caller gets the same instance as before. I call `setIconColorStateList(iconColor)` explicitly, and assign `endIconOnClickListener` directly, including null when the end icon is cleared. I could add a Kotlin property alias next to the function. That would leave two ways to reach the same view, so I do not. Inside the max-length setter I switch to `getEditText().filters`. The filter logic stays as it is, including the odd case where a zero value removes the old filter but never writes the array back. I do not change that behaviour here.

Callers that read `layout.editText` have to move to `layout.getEditText()`. This includes `setupBackNavigation` and `setupCloseNavigation`, which hide the keyboard for that view. Any other user of the property still needs a search. A test should check three things. Setting max length twice leaves exactly one length filter. Clearing the end icon nulls its listener. The keyboard helpers receive the bound edit text.